The job-seeker end-to-end test stops at the data layer when it checks the resume preview. It never looks at the header a recruiter actually reads: the desired position, the work city and the available-to-start time. The available-to-start time comes from the job status the user picks on the settings page, and that path has no coverage at all. The test should go through choosing a new status from an existing one, confirm the choice is saved, and then confirm the preview header shows the position, the location and the newly chosen status.

Today the journey in JobSeekerJobsTest edits the self-evaluation, opens ResumePreviewActivity, waits for previewItems and asserts on the model objects: the schools in EduBackgroundItemData and the entries in WorkExpItemData. Nothing checks what the preview's RecyclerView renders. The "到岗时间" line depends on the user's status in userSettings, which is a different store from the resume, and that link is never exercised. A regression in how the preview resolves the status, or in how the settings page saves it, would pass unnoticed.

I'll seed two userStates records, "离职-随时到岗" and "在职-月内到岗", in the order the page lists its options. I'll give the user a userSettings row that points at the second one, so the flow is a change from a prior status and not an empty first pick. Then I start UserSettingActivity and wait for viewModel.userStatus to load. I tap ll_user_status and choose "离职-随时到岗" with tapItem. I wait until the server store holds a userSettings row for this user with the new stateID, using Store.same, because the id types may differ. Waiting on the store rather than the UI ties the check to persistence.

For the preview I could assert on another model field, but the goal is what the reader sees. So I fetch recycler_resume_content, idle the main looper briefly, then measure and lay it out at 1080 by 5000. Robolectric probably won't lay out its children otherwise, and the header holder would not be bound. Then I read tv_position, tv_work_address and tv_available_time and compare them, as a list, to "求职意向：店长/导购", "工作地点：青岛市" and "到岗时间：离职-随时到岗". These include the label prefixes, so a formatting change counts as a failure.

One edge case: the earlier status must differ from the target, otherwise the store wait could pass before the tap has any effect. The new status also has to reach the preview's load, which is why the settings step runs before the preview starts. I'll add the UserSettingActivity import. In the same spirit the mine-and-content test will also pin a rendered row's tv_content text.